The database helper's upgrade check uses a hand-rolled assertion flag. That flag is a private static boolean derived from another class's desiredAssertionStatus, followed by an explicit AssertionError throw. It is noisy, hard to read and ties the helper to an unrelated class. The check should read as an ordinary Java assertion with the same meaning.

Today YouTubeFeedDbHelper keeps a static field, assertionsDisabled, computed as the negation of YouTubeFeedProvider.class.desiredAssertionStatus(). onUpgrade then throws AssertionError when that flag is false and newVersion is not 1. This is just the expanded form of a plain assert, but it reads backwards. It also keys the check to YouTubeFeedProvider's assertion status instead of this class's own, which is odd. Replacing it with assert newVersion == 1 states the intent directly and lets the field go. The same kind of cleanup is happening elsewhere, such as StringBuilder chains becoming string concatenation and a double-negated equals becoming ==.

Behaviour stays the same where it counts. With assertions off, nothing is thrown. With them on, a newVersion other than 1 still raises AssertionError. The only nuance is that the status now follows this class rather than the provider, which normally coincide. The following upgrade branch is untouched. No test is really needed beyond confirming the class still compiles and upgrades without error.